When ActionExecutor builds watch-history records from playlist data, it writes the key returned by syncManager.buildEntryKey into a field named entryKey. The records are meant to carry that key as their provider identifier. Live and series items, VOD films and series episodes should all store the key in providerId, so later lookups and sync match the right content.

In ActionExecutor there are three places that fill a WatchHistoryEntry. One uses the normalized content type: "series" maps to "episode", "movie" maps to "vod", and anything else maps to "live". One handles film items as "vod", and one handles series episodes as "episode". Each of them assigns buildEntryKey(playlist.playlistId, kind, contentId, isStalker) to record.entryKey. The key itself is correct, but the entity exposes it under the name providerId, and that is the field other code reads. Related code is also moving to providerId, for example the SerieEntity favourite key in SearchResultAdapter2. So I'll assign to record.providerId in all three places and leave the buildEntryKey arguments, contentId, contentType, seriesId and the progress fields as they are.

I still need to check whether WatchHistoryEntry keeps any entryKey field, and whether anything else reads or writes it, so that no reader is left on the old name. A test should build a record for each of the three paths and check that providerId equals the buildEntryKey output for the expected kind, including the case where isStalker is true.